The phone-link session state uses misleading names. The session token is stored as "loginInfo", and the time of the last heartbeat is stored as "playProgress" in one class and "volume" in another. This makes the watchdog and heartbeat code hard to follow and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

MobileState holds a UUID token in loginInfo and guards reads and writes with a ReentrantLock. It stores a System.currentTimeMillis() stamp in playProgress. RequestDispatcher sets both fields on GetToken and refreshes the stamp on each heartbeat. SessionWatchdog clears the token once more than 18000 ms pass since the stamp. MobileBridge reports a connection while the token is non-empty. So loginInfo is really the token, and playProgress is really the last heartbeat time. The parallel MobileStatus class already calls its field token but keeps the heartbeat time in volume, which IdleWatcher reads and HttpRequestParser sets.

I'll rename loginInfo to token and playProgress to lastHeartbeat, along with their getters and setters. In MobileStatus I'll rename volume to lastHeartbeat, so both classes use the same terms. The locking and the 18-second threshold stay the same. Every caller, including PhoneLinkTest, must move to the new accessors. The existing tests should keep passing as they are: the token matches the GetToken reply, it survives a 17-second-old heartbeat, and it is cleared after a 19-second-old one.